Renaming or archiving a category on the categories screen, and editing a budget version on the budgets screen, should each be saved together with a record that the item changed. Otherwise these edits can be stored locally without ever being marked for syncing.

The repository already runs soft-deletes of a category and its budgets through `transaction`, using `BudgetCheckJob`. New categories are saved through `saveNewCategory` on `SyncTransaction`. For edits from the categories and budgets screens, I want the same shape: one transaction that writes the row and calls `recordChange`, so the entity write and its outbox row commit or fail together. For a category, I pass the name through `validateName` when it is present, leave it null when it is absent, and stamp `updatedAt` with the transaction `timestamp`. For a budget, I call `budgetDao.update` and then record under "budget". I am not reusing `saveNewCategory`, because it computes a sort position from the existing count, and an edit must keep its position.

The screens' view models probably write through the provider or DAO directly today. Those call sites need a look and should switch over to these methods. Tests should check three things. An archive-only edit with a null name still saves and records exactly one "expense_category" change. An invalid name throws, and neither the category nor the outbox row is written. A budget update leaves one "budget" outbox row keyed by the budget id.